The image-loading and JSON helpers are called as free functions that take their subject as the first argument, for example glide(view, url) and toJson(item). Call sites read awkwardly and don't match Kotlin style. Callers should use them as receiver-style calls on the view or the object instead, with loading and serialisation behaving exactly as before.

In PharmacyPresenceDialogFragment the observer loads the first of model.pictures into pharmacyBuildingIv through glide(view, url) and loads model.picture into pharmacyIv through glideCircle(view, url). newInstance stores the serialised item with toJson(item). These helpers are being turned into extension functions: glide and glideCircle on the image view, and toJson on any nullable receiver. The old free-function calls therefore have to be rewritten as binding.pharmacyBuildingIv.glide(...), binding.pharmacyIv.glideCircle(...) and item.toJson(). The same rewrite goes into the other call sites, such as SendReviewFragment, AddToCartSheetDialogFragment, PharmacyDialogFragment and NewPostOfficeSelectViewModel.

The item argument is nullable (PharmacyProductAvailabilityModel?), so the toJson extension probably has to accept a nullable receiver. I should check what it returns for null. putString already takes a nullable String, so the result can go straight in. The argument to glide can also be null, so a null URL needs to keep behaving as it does today. A test should round-trip an item through newInstance and confirm that the parsed argument matches the original.